On the "my topics" screen, tapping a row's slide-out delete menu removes the row immediately, even when the server refuses the delete, for example because the login has expired. The list should only lose a topic once the server has actually deleted it.

Right now the ll_menu click handler in MyTopicActivity calls deleteSubjectItem and then, straight away, takes the row out of subjectTopListVos by its tag position. When the type == 2 response arrives, the code only calls notifyDataSetChanged, whatever the server said. So a rejected delete still makes the row vanish locally, and the UI no longer matches the server. I'll stop removing rows optimistically in the click handler. In the type == 2 branch I'll check that the response code is 0, and only then call requireListContent(false, "") to reload the list. Reloading is better than splicing by position, because a position can go stale between the click and the response.

The test in TopicsTest needs to cover the failure path. It logs out through the server using the stored token and taps the menu, then checks that the names still equal seed. After that it logs back in, taps again, and waits until the list equals seed.subList(1, 3). The existing check that getScrollX returns to 0 after the delete should still pass.